The main activity still casts every result of findViewById to Button, AdView or TextView by hand. With a current compile SDK those casts are redundant and draw lint warnings. The view lookups should read cleanly, with no warnings and no change in behaviour.

MainActivity looks up its views in three places: mLightButton in onCreate, bannerView in initAdmob, and mDigitalClock in the clock update code. Each lookup wraps findViewById in an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes these casts redundant, and lint flags them. I'm dropping the casts and keeping the assignments as they are, including the existing `this.` qualifier on the bannerView lookup.

Runtime behaviour should not change. With inference the compiler puts in the same checkcast, so a layout mismatch still fails with a ClassCastException at the assignment, just as before. This only compiles if the project builds against SDK 26 or newer, and the build config probably does, but it still needs a check. There are no other cast sites in the file to update. A launch smoke test that confirms the light button, the banner and the digital clock with its custom typeface still bind correctly is enough.